The Actor base class gets its default coroutine context from an unclearly named value, DefaultValues.defaultOptions, in an external package. That hides which dispatcher actors and their scope run on and ties this class to that helper. Actors should state plainly that they default to the standard background dispatcher, with the same defaults both for the mailbox-draining coroutine and for the scope's other work.

Actor takes a contextHolder parameter that defaults to DefaultValues.defaultOptions. Its public scope is built from a SupervisorJob plus that same value, and the init block launches the mailbox loop on scope with contextHolder. Neither a reader nor a caller can tell from this file what that default is, and the class depends on the unnamed package only for it. I am replacing both uses with Dispatchers.Default and dropping the DefaultValues import. I am keeping the constructor signature as it is, so callers that pass their own context still override only the loop's context. The SupervisorJob stays, because it keeps a failed child, such as a fallback send, from cancelling the others. I am also importing Logging.logger, probably to tie in with the logging rename alongside this work.

If DefaultValues.defaultOptions carried anything beyond a dispatcher, such as an exception handler or a name, it would be lost. That needs a check before I rely on Dispatchers.Default alone. Other users of DefaultValues also still need a look. A test should pin down that, with the default context, one actor's handleMessage calls still run one at a time, and that a failing child launched in scope does not cancel the mailbox loop.